Graph labels in the history view lose their rightmost pixel column. The image created for a label is one pixel narrower than the label's laid-out extent, so the right edge of the outline is clipped. The whole label, outline included, should appear in the image.

Today the image width is computed as item.getEnd() minus item.getStart(), and the comment says start 40 and end 90 give 50. The label's layout treats both start and end as occupied columns, though, so the extent spans 51 pixels. The outline's right edge is drawn at the end column, which falls just outside the image and gets clipped. The fix is to add one to the width so both ends are included, and to update the comment to say the example is 51 wide. Height comes from item.getHeight() and the caller still owns and disposes the image.

I'm fixing the size here rather than shifting the drawing one pixel left, because the painting code places the outline at the item's end column. Any other code that pairs end minus start with this image probably deserves a look. A test should find a label in a graph row, create its image and check that the pixel at width minus one, half-way down, is dark. That pins the outline's right edge inside the image.